Link and URL handling is split between separate helper classes, and the web view clients each depend on a different one. We want one shared URL-handling type used by the media HTML web view client and the authenticated web view, so link decisions stay consistent and live in one place.

Today `MediaHtmlWebViewClient` takes a `LinkManager` in its constructor, alongside `OfflineRepository`, `OfflineModeTracker` and `DeepLinkResolver`. `AuthenticatedWebView` holds an `AppHelper` and calls `isTrustedUrl` on it before it requests a token. Two helpers covering overlapping URL concerns is the problem. Here I swap the import and the parameter type to `UrlHandler` and keep the property name `linkManager`, so the rest of the class compiles without touching each use. A clearer name can come later. I could wrap the old `LinkManager` in an adapter instead, but then both types would stay around, which defeats the point.

Whatever constructs this client, probably a DI module or factory, must now supply a `UrlHandler`. Every method the class calls on `linkManager` has to exist on `UrlHandler` with the same signature and behaviour, and I still need to check that. In the authenticated view the check becomes `isSameOrigin`. A test should pin down that media-page link routing does not change with a `UrlHandler` fake. It should also confirm that the authenticated view only loads with auth headers when `isSameOrigin` returns true.